The preferences helper in PrefsUtil exposes accessors with confusing numbered names: edit2, getInt2, getLong2, getString2 and getString3. Callers can't tell which string getter takes a default. The shared-preferences mode is also passed as a bare literal 4. The accessors should have plain names, with the two string getters as overloads, and the mode should be stated by name so the helper reads clearly.

PrefsUtil today wraps SharedPreferences behind edit2, getInt2, getLong2, getString2 (key plus default) and getString3 (key only, delegating to getString2 with null). The numeric suffixes carry no meaning. getPrefs calls getSharedPreferences with the literal 4. I'll rename the accessors to edit, getInt and getLong. The two string getters become overloads of getString, with the one-argument form calling the two-argument form with null. I'll replace 4 with Context.MODE_MULTI_PROCESS, which is the constant for that value, so behaviour stays the same. The prefs name still gets the process name appended off the main process.

Overloading works because the arities differ. The only thing to watch is a literal null as the second argument, which still resolves to the String overload. Every caller has to move in the same step, or the build breaks. That includes UserAgentCache, AdPriceManager, PreferenceIdHandler, AppOpenTracker and Message, plus any other users of the old names that a project-wide search should turn up. While I'm in those files I'll also tidy a few unclear local names, such as timerMTime and meBeNew, without touching logic. A test should pin that getString(key) returns null for a missing key, and that getString(key, default) returns the default.